The third boolean on the repository `onError` callbacks is named differently in every implementation: `serverDown`, `isNetworkError`, or just `r`. None of these names matches what the flag means, so anyone reading these overrides can misjudge what a failure signals. Give it one accurate name everywhere, without changing behaviour.

In this repository, three anonymous callbacks override `onError(String message, int statusCode, boolean serverDown)`. Each one only forwards `message` to `callback.onError` and ignores the other two arguments. So the name `serverDown` never affects behaviour, but it claims a meaning the flag probably does not have. The flag most likely says whether the failure's outcome is unverified, which is the name I plan to use. I still need to check that against the callback interface declaration. Java overrides match on types and not on parameter names, so renaming only the name is behaviour-neutral and compiles unchanged.

I rename rather than start acting on the flag here because acting on it would change what callers see. That is a separate decision. The same rename has to go through the other repositories that currently use `serverDown` or `isNetworkError`, and through `EditAssetActivity`'s `m, c, r`. Since this file's logic does not change, no new test is needed. The existing tests should still show that each `onError` path hands only the message on.